A player ship subclass sets its collision size under a field name that PlayerShip does not recognise yet. That size never reaches hitRadius, so the ship collides with the wrong hit size. PlayerShip should pick up that name like the other size aliases, so the ship's hitbox matches what the subclass set.

PlayerShip declares a set of public float fields (radius, baseSize, grazeRadius, focusSpeed, bodyRadius, radiusRef, lineOffset) under which subclasses set their hit size. syncSetupFields walks them in order and copies every non-zero one into hitRadius, so the last non-zero entry wins. A subclass that sets a size under a name outside this set is ignored, and hitRadius stays whatever it was before. The simplest consistent fix is to declare hitboxRadius alongside the others and append it to the array in syncSetupFields. I am not adding a separate code path for it.

Putting it at the end of the array gives it the highest priority if a subclass sets several aliases. That probably matters little, since each subclass likely sets just one. Zero still means unset. The subclass that assigns hitboxRadius, probably among the other changed files, needs checking so that it compiles against this field and does not shadow it. A test should build such a ship, run the setup sync, and assert that hitRadius equals the value assigned to hitboxRadius.